On the home screen, when the side panel is slid open, the swipe gesture on it does not behave reliably. A plain tap on the slid-away panel can be read as a swipe and move it. A real swipe to the left can fail to close it. The gesture should be judged by how far the finger actually travelled. A tap, with no movement, should leave the open panel where it is. A leftward swipe longer than the minimum distance should close it. This needs a regression test that drives real touch events through the window.

In HomeScreen's touch handler, ACTION_UP takes upX and upY from event.getX() and event.getY(). It then compares them with the down position to decide between moveNext and moveBack. The comment there says only moves of more than MIN_DISTANCE (70 px) count. getX() is relative to the view that receives the event, and the panel itself changes position as it slides. Once it is open, the up coordinate is probably not in the same frame as the down coordinate. The computed distance is then off by roughly the panel's offset. That would explain a tap registering as a swipe, or a real swipe being misread.

The smallest fix is to take the up position from X and Y, the values the handler already keeps. They are probably in the same frame as the down position, so both ends of the gesture are measured alike. I need to confirm how X and Y are set in the other cases. I prefer that to converting coordinates inside the ACTION_UP branch, because it keeps one source of truth for the finger's position.

For the test, I'll add a drag helper. It dispatches down, a midpoint move, a final move and up to the decor view, then idles the main looper, so the whole gesture goes through the real dispatch path. With the panel open, I first wait until its left edge is at width minus ten percent of the width. A tap at a fixed point must leave panel.leftMargin at that value, even after a short wait and an idle, so no delayed animation can move it. A 150 px drag to the left, well past the 70 px threshold, must then bring the panel's left edge back to 0. That checks both the tap case and the swipe case.